When the Rx emitter refuses an error from a collected flow because the subscriber is already disposed, that error is passed to a project-specific `DensityUtil` helper. It should instead reach the coroutine context's exception handler the way kotlinx.coroutines normally reports uncaught errors, so it is not lost or handled inconsistently.

Today `FlowSafeCollectorTask` collects the flow into an `ObservableEmitter`. In its catch path, if `emitter.tryOnError(e)` returns false, it calls `DensityUtil.reportUnhandledException(coroutineContext, e)`. That helper has an unclear name, and it is unclear what it actually does with the context. The comment says the error should go to the context's handler. kotlinx.coroutines already provides this routing in `handleCoroutineException`, which looks up a `CoroutineExceptionHandler` in the context and falls back to the global handlers. So I call that directly with the same `coroutineContext` and exception. I keep the `tryOnError` check as it is, so errors the emitter accepts are still delivered downstream.

The function is marked `@InternalCoroutinesApi`, so the function needs an `@OptIn`. I also add the `ObservableEmitter` import. Related helpers are moving to standard types too (`Deferred`, `Flow`), and I should check whether `DensityUtil.reportUnhandledException` has any other callers. A test should dispose the emitter, make the flow throw, and check that a `CoroutineExceptionHandler` in the scope receives that exact exception.